When loading the photo list, either the first page or the next page, the view only hears about a failure if it is a timeout whose error text matches one exact string. Every other network or parsing error is only logged, so the list can hang with no feedback. Timeouts should be reported reliably, and all other failures should reach the view as a general error.

Both onError handlers, in getPhotoList and in loadPhotoList, compare e.toString() with the literal "java.net.SocketTimeoutException: timeout". That is fragile. A SocketTimeoutException with a different message, such as "connect timed out" or "Read timed out", fails the match. So does a subclass, because its class name changes the string. In those cases nothing is sent to the view, and the same silence covers every non-timeout error. The view is probably still showing a loading state or a refresh spinner that never gets cleared. I'm replacing the string check with an instanceof SocketTimeoutException test. That catches the type no matter the message and also covers subclasses. I'm adding an else branch that calls mPhotoListView.response(ERROR_MSG, 102) so every other failure still produces a callback.

The view's handling of code 102 for these two calls still needs a look, so that a general failure ends loading the same way a timeout does. A timeout wrapped inside another exception is not unwrapped, so it lands in the 102 branch, which is acceptable. Tests should feed each onError a SocketTimeoutException with an arbitrary message and expect 1022. They should feed it an IOException or a RuntimeException and expect 102, once for each of the two methods.